The interstitial full-screen callbacks, for plain AdMob, AdMob mediation and the GAM-mediated manager, are typed to a load listener even though they only report show-phase events: shown, dismissed and show failed. That forces callers who just want to hear how a show went to hand over a load listener. One of these callbacks even imports the listener from a different package than the others. Show notifications should be accepted through a single show-callback type, the same across all interstitial callbacks, with no change to when or with what arguments each event fires.

Today each of these `FullScreenContentCallback` subclasses holds a field typed `AdsLoadListener`, set from its constructor. In `onAdDismissedFullScreenContent`, the show-failure handler and `onAdShowedFullScreenContent`, the class first updates the owner's showing state or tracking, then null-checks the field and calls `onAdsDismiss`, `onAdsShowFail(SDKErrorCode.SHOWING_FAIL.getCode())` or `onAdsShowed(priority, "Interstitial")`. Nothing here touches the load side of that listener. The type is simply wrong for the job. On top of that, `AdMobInterstitialCallback` pulls its listener from `listeners.AdsLoadListener`, while the others use `listener.AdsLoadListener`, so the callbacks do not even agree on one type.

My plan is to retype the field, the constructor parameter and the local copies in each callback to `listener.AdsShowCallback`, and change the import to match. I could keep the load listener and wrap a show callback in an adapter. But that keeps the wrong dependency and adds a layer for no gain. Narrowing the declared type is the direct fix. `AdsShowCallback` needs to declare `onAdsDismiss`, `onAdsShowFail` and `onAdsShowed` with the signatures already in use, and I still need to check that it does. I will leave the local variable and parameter names such as `adsLoadListener` as they are to keep the edit small, though the names are now a bit misleading.

Behaviour must stay the same. A null callback is still skipped. The showing flag is still cleared, through `setAdsShowing(false)`, `setFullShowingTimeout(false)` or `resetShowingFlag`, before the callback is told of a dismissal or failure, so code run from `onAdsDismiss` can request a new ad. The priority passed to `onAdsShowed` is still 0, except in `AdMobInterstitialCallback`, where it comes from `loadedAd` when that is present. The controllers and `InterstitialAdManager` show paths that build these callbacks, and their public show APIs, probably still take a load listener. They need a look so they pass the show callback through.

Tests should pin down each event. On dismissal, `onAdsDismiss` is called after the showing state is cleared. On failure, `onAdsShowFail` receives the SHOWING_FAIL code. On show, `onAdsShowed` gets the expected priority and "Interstitial". With a null callback, none of these events throws.